Loading SocketTimerListProto fails: its static initializer cannot build the file descriptor for the socket timer list proto. Anything that touches the MonitorTimer, SocketTimerListRequest or SocketTimerListResponse messages, or the RpcYCall service, breaks on first use with a class-initialization error. The embedded serialized descriptor needs to be well-formed again, so that the file name, messages, fields, service and Java options all come back exactly as the proto declares them. Several sibling *Proto classes have the same kind of broken descriptor and need the same correction.

The static block in SocketTimerListProto builds a String[] descriptorData and hands it to the descriptor builder. The concatenated string is a serialized FileDescriptorProto, so every length-prefixed field has to state its byte count exactly. The first field is the file name. Its tag byte \n is followed by a length byte that is currently a literal space, which is 32. The name that follows, "dordevan/SocketTimerList.proto", is 30 bytes long. The parser therefore reads two bytes too far into the name: it swallows the \022 tag and the length of the package field, and every field after that is misaligned. That is why class initialization fails. The sibling files fail for the same reason, with mismatched name-length bytes in some of them and a mismatched length on the options block (the B… prefix) in some as well.

I checked the other prefixes in this descriptor against their contents. The MonitorTimer message block, both request and response messages, the RpcYCall service, and the options block (B4, wrapping the 26-byte "iotmonitor.sockettimerlist" java_package, outer classname "SocketTimerListProto", and java_multiple_files) all look consistent. The fix here is mainly the name length, which should become \036 (30).

I could patch that one character in place. Instead, I will re-emit the whole literal as uniform short chunks using octal escapes throughout. Here \014 replaces \f, which is the same byte, and a plain ' replaces \', which is the same character. The bytes stay identical apart from the fix, but each length prefix becomes easy to check by eye against its payload, and the file matches the sibling classes I am reformatting the same way. One thing needs care: chunk boundaries must never split an escape sequence, and the joined result must be byte-for-byte what the proto produces.

A test should force class loading and call getDescriptor(). It should assert that the file name is "dordevan/SocketTimerList.proto", the package is "SocketTimerList", and there are three message types with MonitorTimer's ten fields in order, including repeated mode and int64 last_time. It should also check the RpcYCall service with its YCall method and the java_package and outer-classname options. The same load-and-inspect check should run for each sibling Proto class I touch, since any one bad length byte brings down that whole class.